The product details screen cannot build because its background loader refers to fields on the details activity by names the activity does not provide. These include the divider line, the game time text, the share icon, the coupon label, the order status, the departure text, the screen width, the WeChat share controls and the travel labels. The loader should use the activity's actual fields, so the module compiles and each product category (race, experience, travel, summer camp and others) fills in and hides the intended views again. Behaviour should stay exactly as it was intended.

ProductDetailsLoadTask does its work in its post-execute path. It reads the product JSON and then reaches into the activity to set text and visibility on many views, depending on the category. It compares the category against strings such as R.string.tiyan and R.string.Summer_Camp. The logic looks fine. What breaks is the names. The task uses lineXView, gameTimeView, shareIcon, couponNameView, orderStatus, feiDetailView, screenWidth, shareImageView, sharePriceView, invitationButton, startingLayout, projectTextView, addressTextView, startingTextView and startingView. These probably do not resolve against the activity's fields, so the class fails to compile.

The fields the activity actually exposes seem to go by other names: lineX, registrationButton, is_wx_app_install, couponsName, number_tshines, fuei_tv, widthPixels, share_img, share_price, invitation_button, Startingl, projecttv, addresstv, Startingtv and starting. Some of these are unclear or inconsistently cased. I still think the right fix is to point the task at them as they are. Renaming the activity's fields would ripple into every other class that touches them. The sibling tasks, ExerciseDetailLikeTask, ExerciseDetailLoadTask and ProductListTask3, are already being aligned to their activities' names (loadingLayout, loadingSpinner, followText and so on), so matching the consumer to the activity is the consistent direction. Adding getters or aliases on the activity would just add a second set of names for the same views.

A few mappings need a closer look because the names do not obviously match the roles. In the race branch, the begin–end date range goes into registrationButton where gameTimeView used to be. I want to confirm that this field really is the text view inside gameTimeLayout and not a real button, or the dates will land in the wrong place. The "Closed" check that switches buyTextView to "报名已结束" now reads number_tshines, so I should check that this field holds the product's order status string and not a count. If it holds something else, the closed state would never trigger. is_wx_app_install replaces shareIcon in five category branches, and it is only ever hidden there. That fits a share icon, but I should verify it. widthPixels must be the screen width in pixels for the slideshow height, width minus 2 times 0.66667, to stay as before.

The rest of the code should not change. That covers the WeChat-installed branch, which shows share_img and enables invitation_button, and otherwise hides the image, shows the price in share_price and disables the button. It also covers the coupon label built from pendingPayUrl plus "元优惠券", the departure text that is set only when travelStartPlace is non-empty, and the travel branch labels built from R.string.lyouleix, xchengtian and mddi. I will not touch any condition or string. Only the field each statement targets changes.

Other files probably need the same treatment. Any other task or adapter that reads these detail-activity fields under the old names will fail in the same way. So after this file I will build the whole module and fix whatever still fails to resolve, and not assume this loader is the only consumer.

Beyond a clean compile, testing should cover each category branch: a race product with event dates, an experience product, a travel product with travel days and start and end places, and a summer camp. For each, check that the right layouts hide and the right labels show. It should also cover a product whose status string is "Closed", an empty travelStartPlace, and both cases of the WeChat check, so that the share image, price and invitation button all end up in the expected state. The slideshow frame height should still come to about two thirds of the screen width.